Screen-size and dp/sp-to-pixel helpers are spread across several overlapping utility classes (ScreenUtil, DensityUtils and others), and search components pick whichever one they like. We want one screen-metrics helper used everywhere, so sizing behaves the same and duplicate helpers can be retired.

In this carousel component, the only screen-metrics call is ScreenUtil.getScreenWidth(), with no arguments. Its result sets the ViewPager's layout params: the default margin is subtracted on both sides, and the height is a third of the remaining width. Elsewhere, ShopSearchRequest uses ScreenUtil with a context, SearchItemLoader uses DensityUtils, and the Weapp label and image use DensityUtils for sp/dp conversion. That is the duplication I want gone. The consolidated helper offers a no-argument getScreenWidth that reads the application's display metrics, or the system resources if no application is available. So this call site only needs its import and class name switched. The sizing arithmetic stays the same.

I keep the no-argument form, not the one taking componentContext. That leaves the behaviour closest to today and keeps the change a pure rename. Other callers of the old helpers in files I haven't touched still need to move over before those classes can be deleted. A test should check that the ViewPager height is still a third of the width after both margins.